The scheduler editor cannot be relied on right now. Its constructor, message dialog and window code refer to action, listener and renderer classes with unclear names like SchedulerEditor$5, and the editor has to build and behave without them. Once it runs, several things are still wrong. Selecting a job normally does not update which actions are enabled. Job files handed in when the editor opens are not listed. The Edit menu has no Remove Inactive or Job Log Viewer entries. Users need these to add, run, clean up and inspect scheduled jobs from the editor.

The constructor builds every action from a class with an opaque name: SchedulerEditor$5 through $13, then $15, $16 and $17. The message dialog, the main window listener, the Close action and the OK and Cancel buttons of the job log pane do the same with $18, $20, $21, $22 and $23. Table cell renderers come from $2, $3 and $4. Nothing says what these classes are meant to do, so I can't treat them as real types. I want every behaviour spelled out in readable code.

For the actions, I'll make each one a small package-level AbstractAction named for its purpose: AddJobsAction, EditScheduleAction, RunJobNowAction, RemoveInactiveJobsAction, SortAction, ShowJobLogViewerAction, CloseAction and the rest. Each except SASManagerAction takes the editor and a label, just as the constructor calls already do. I'm not keeping them as anonymous inner classes because several have real logic. RemoveInactiveJobsAction walks the selected rows from the highest index down, and RunJobNowAction copies the selected job into a one-shot trigger. That logic reads and tests better in its own file. Because those classes reach into the editor, I need to check that fields such as jobTable, schedulerController, selectorController, newlyAddedJobs, jobLogViewer, dlgMain and args are not private. The small listeners stay inline as anonymous classes, since they are only a few lines each:
- the window-closed hook calls close();
- the audit double-click toggles the audit flag and rewrites the message;
- the job log OK and Cancel buttons do their own small work.

Those inline listeners capture jp, text and jobLogLocationDialog, so I still need to confirm those are declared final where they come from. The OK handler saves the new DestinationInfo and, if saveSchedule reports failure, puts originalDestInfo back before disposing the dialog.

The selection bug is a flipped test. The listener calls setActions only while e.getValueIsAdjusting() is true. A keyboard move or a programmatic selection change fires with adjusting false, so it never refreshes the enabled state. The condition should be !getValueIsAdjusting() together with getSelectedRow() > -1.

Adding jobs needs one shared path. AddJobsAction gets FileInfo[] back from the selector. The constructor also holds fileIDs, which today are ignored. Both should feed a single addJobFiles method. For each file it builds an SDDJobDetail named by a RandomGUID, wraps it in a CodedMessageReturnValue with no messages, and passes the list to setJobsToSchedule. The fileIDs path runs before getJobs() and setActions(). The loop also tolerates a null array. The Edit menu gains the Remove Inactive and Job Log Viewer items, built with makeMenuItem like their neighbours, which means new resource keys in the bundle.

For the renderers, plain DefaultTableCellRenderer instances are enough. Column 0 keeps its centre alignment. The checkbox column should use the table's own Boolean renderer, which matches its JCheckBox editor.

A test should cover the following:
- a non-adjusting selection change calls setActions;
- constructing with fileIDs lists one unscheduled job per file, each with a distinct name;
- the Edit menu holds the two new items in their order;
- a failed save in the job log pane leaves the original destination in place.